The logistics-tracking screen test only checks the carrier name and tracking number. It never checks that the screen shows its "物流详情" title, so a missing or wrong header would go unnoticed. The test should also require that title to appear on the screen.

In OrderJobsTest, the test waits for ActLogisticsDetails and waits until the lv_logistics ListView has an adapter. It then collects every text under the window's decor view and asserts that they contain "物流公司：顺丰速运" and "运单号：SF4440005555". After that it checks the step count and the first step's text. Nothing confirms that the header reads "物流详情". A regression there, such as a wrong title string or the header failing to inflate, would pass silently.

The simplest way to cover this is to add "物流详情" to the existing containsAll list rather than writing a separate assertion or looking the title up by view id. The texts helper already walks the whole decor view, so the title is picked up wherever it sits in the hierarchy. This also keeps the test independent of which view hosts the title. I should probably check that the screen really renders that exact string as a TextView, because containsAll needs an exact match and any extra whitespace or punctuation would fail. Nothing else needs to change.